On a change's associated requests list, tapping a request does nothing. Users expect the tap to open that request's full details, as it does elsewhere in the app, so they can inspect a linked request without searching for it. The details should be loaded fresh from the server, because the tapped request may not be stored locally.

The adapter for associated requests exposes an `Interaction` interface that ChangeRequestAssociationsFragment implements, but the interface is empty, so a row has no click callback to report to. I'm declaring `onRequestClick(request)` on that interface. The fragment then has to override it, or it will no longer compile. The adapter's view holder probably also needs to call the callback from its click listener, and that wiring still needs a look.

In the fragment, the override starts RequestDetailActivity with an Intent. It passes `request.id` under "request_id" and `is_online_data` set to true, so the detail screen fetches from the server instead of the local cache. I'm reusing the existing activity and its extras rather than building a separate detail view inside the change screen. I still have to check that those extra keys match what RequestDetailActivity reads. A test should confirm that tapping a row launches that activity with the tapped request's id and the online flag set.